The circle indicator in the control center never shows a recording. While the screen is being recorded it should turn red, just as it already does on alert, and otherwise keep the theme's icon colour or white. Right now it takes its colour from an old style mode that no longer tracks recording, and it may not draw its circle at all.

CircleIndicatorView is a RelativeLayout that paints its circle in onDraw. It picks a colour on every draw. Red comes from AppStyle.currentMode == 2 or alert. Otherwise it uses the theme's icon colour when icon_style is 0, and white in all other cases. The recording state now lives in overlay.AppStyle as recordState, where 0 is idle, 1 is starting and 2 is recording. So the view has to import that class and test recordState == 2 in place of currentMode. The starting state of 1 should stay non-red, because the capture is not running yet. There is a second problem: a ViewGroup skips onDraw unless willNotDraw is cleared. I'll call setWillNotDraw(false) in the Context constructor. Any other constructors probably need the same call, and I still need to check them.

Nothing else about the colour choice changes. The view redraws when AppStyle calls its redraw on a state change, probably through the view bound with bindRecordView. A test should set recordState to 2 and check that the paint is red. It should also check that states 0 and 1 fall back to the theme colour or white.